In the music service, the broadcast receiver that listens for phone state changes is named as if it handled incoming SMS. The name misleads anyone reading or maintaining the service. It should be renamed to say that it reacts to call state, with no change in behaviour.

The service builds an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED and registers a protected BroadcastReceiver field against it. Its onReceive starts by printing that same action string. So the receiver handles phone state, meaning call changes. Its name, InComingSMSReceiver, suggests text messages, and it also breaks the lower-camel convention used for fields. I am renaming it to callStateReceiver. The name describes the filter it is actually registered with. This is better than adding a comment, because readers see the name at both the register and unregister sites.

Only the identifier changes. Every reference has to move together: the registerReceiver call after the filter is set up, the field declaration, and the unregisterReceiver(this....) call in the teardown method. Otherwise the build breaks. Because the field is protected, a subclass or other code in the same package could refer to the old name. I still need to search the project for that. No test needs to change. A build and a quick check that the receiver still registers and unregisters are enough.